The order list rows (the progress ring and OrderDataItem) no longer fit the rest of the app. They still reference the old resource package, a separate string helper and the old home of the date-formatting helper. Tapping a row also does not reliably open the preview for that order, because the viewmodel never learns which order was picked. I want the rows to build against the current app package and to keep their progress and date display as they are. Tapping a row should open the preview with that exact order selected.

Both composables turn text like "42%" into a fraction through StringUtils.removeSuffix. Anything that is not a number falls back to 0, and nothing is clamped. Kotlin's own String.removeSuffix does the same job: it strips the suffix only when it is there, and the existing NumberFormatException fallback still applies. So I can drop the b2 dependency without changing how "150%" or "abc" behave. This does assume progress is a non-null String, and I should check that on OrderData. The R import moves to com.welralix.oms.R. The date formatting moves from UiHelpers to ViewUtilsCompat.formatDateAndTime, on the same ViewUtilsCompat object whose DrawerContent the drawer wrapper already uses. I need to confirm that this formatDateAndTime takes the same (date, showTime) arguments.

The click handler is the real bug. Right now the clickable lambda just calls app.home.OpenPreviewAction(data, context, navController) and gets no viewModel. If OpenPreviewAction is an action object, that call only builds it and probably never runs it. Even if it does run, it cannot record which order the preview should show. I'd rather pass the action itself as onClick and give it viewModel. Its body can then make this order the current one, probably through a small helper that sets currentOrderId, and then navigate. Keeping the click logic in one action class matches how the home header click is already wired, instead of putting navigation inline in the row. OpenPreviewAction has to change to take viewModel and to act as a () -> Unit.

OrderDataItem's signature stays the same, so callers like the customer-orders row keep working. A test should check that "42%" gives 0.42, that text with no number gives 0, and that tapping a row sets currentOrderId to that order's id before the preview opens.